When a photo is taken, the scaled JPEG is written to `activity.photoPath` through a buffered file stream. If compressing or writing fails, that stream is never closed, so the file handle leaks. The stream should be closed whether the write succeeds or fails.

In `PictureListener.onPictureTaken`, the code builds the scaled bitmap and opens a `BufferedOutputStream` over a `FileOutputStream` for `activity.photoPath`. It then calls `activity.bitmap.compress(...)` followed by `out.close()`. An exception from `compress` jumps straight to the outer `catch (Exception e)` and skips the close, so the descriptor stays open until the stream is garbage-collected.

I'll wrap the compress call in a try/finally that closes `out`. This keeps the existing outer catch as the single error path and doesn't change what happens on success: the bitmap is still recycled and `requestCourseTree` still runs. Try-with-resources would be neater, but it depends on the project's Java and Android level, which I haven't checked, so finally is the conservative choice. If `close` itself throws, the original exception is replaced, but both end up in the same catch. The other `PictureCallback` implementation has the same pattern and needs the same treatment, keeping its explicit flush inside the try. A test should make `compress` throw and assert the stream was closed.